The dialog that calculates total monthly installment amounts is hard to read and maintain, because it is built through opaque internal members of the dialog builder and fragment, such as short single-letter methods and raw fields, rather than the public AlertDialog and DialogFragment APIs. Anyone reading it has to guess what each call does: setting the title, the buttons, the custom view, or fetching the dialog. The dialog should be expressed with the standard, readable framework calls while keeping exactly the same behaviour. That behaviour covers its layout, its buttons, the enabling of its confirm button, loading working periods, and its progress indicator.

Right now H0 builds the dialog through AlertDialogBuilder. It sets the content view by casting the builder's q field to androidx.appcompat.app.g_2 and writing into p. Title, positive button and negative button go through j, f and e, and a() creates the dialog. Elsewhere the fragment reaches for this.y0 to get its dialog and casts it to androidx.appcompat.app.l_2 to call f(-1) for the positive button. The progress indicator is hidden with b(), and l0 just assigns this.T = true. None of this says what it does. Other dialog fragments that are changing alongside this one, such as AddInnPlaceDialogFragment and AddReceiverDialogFragment, are moving to AlertDialog.Builder and MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and create. This one should match them.

My plan is to switch the import to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(t0()). The view goes in through setView(inflate), the title resource through setTitle, and the two buttons through setPositiveButton and setNegativeButton, both still with null listeners. The dialog comes from create(). The confirm listener is still attached later in updateConfirmButton, because a null listener on the builder would otherwise let the default click dismiss the dialog. setCanceledOnTouchOutside(false) stays as it is.

Wherever the fragment reads its dialog, I use getDialog() in place of y0, in both updateConfirmButton and e0. In updateConfirmButton the cast becomes AlertDialog, and the positive button comes from getButton(-1). The null check on the dialog stays, so the method is still a no-op before the dialog exists. One edge case matters here. getButton only returns a non-null view after the dialog has been shown. The old f(-1) carried the same assumption, and updateConfirmButton is called from l0 after the dialog is shown, so the ordering is unchanged. I should still check the other call site after loading finishes: it runs once the dialog is up, since the loader starts from H0 and reports back asynchronously.

In l0 I would rather call super.l0() than set the T flag directly. Setting the flag alone is probably what the superclass's start callback does at minimum, but going through super keeps the fragment lifecycle honest and lets DialogFragment show its dialog in onStart. That is the step that makes getButton usable right after. Writing T by hand risks skipping that work. The superclass is still o_2. Like ListDialogFragment, which now extends androidx.fragment.app.o_2, this fragment keeps that base and just calls into it.

WorkingPeriodLoader is now started with start() instead of execute(). I need to confirm the loader class exposes start() with the same asynchronous semantics, since that file changes with this one. Likewise, progressIndicator.hide() replaces b() on CircularProgressIndicator; that is the public method for the hide transition. The DispatchRunnable delay of 500 and the visibility change on viewContainer stay as they are.

A test should pin down a few things. Before a year, working period and payment type are all chosen, the positive button is disabled. Once all three are non-null it becomes enabled and gets the OnBoardingClickListener. Tapping outside does not cancel the dialog. Title and button texts come from the expected string resources. After loading finishes, the progress indicator is hidden and the container is visible. A check that l0 runs without a null button, with the dialog shown, guards the ordering concern.